The chat module logs through `LogUtils2` in `com.fenvanor.base.log`, while the base library's main logger is `LogUtils`. Having two logging entry points splits log handling and leaves the chat screens on a different path from the rest of the app. The message forward view model, the message fragments, the team message fragment and the chat settings fragment should all log through `LogUtils`. Each call should keep the same level (verbose, debug, wtf) and the same message text, so existing log output stays readable and nothing about app behaviour changes.

In `MsgForwardViewModel`, every log call goes through `LogUtils2`. There are verbose calls in `checkUserInGroup`, `fetchRecentContact` and `loadRecentContactData`. The forwarding loop has three `wtf` calls that record the session id and which session type was chosen: the `sessionType` argument when `recentContact?.sessionType` is null, the recent contact's own type otherwise. `MsgFragment`, `TeamMsgFragment` and `ChatSettingsFragment` use the same logger for verbose and debug output. What I need is for all of this to go through `LogUtils`, the base module's logger.

The change is mechanical. I swap the import to `com.fenvanor.base.log.LogUtils` and rename each call site, keeping the method and the arguments. I considered two alternatives. A typealias or a delegating wrapper named `LogUtils2` would hide the split rather than remove it. Changing levels or messages while I'm in these files would mix a behavioural change into a rename. I keep the `wtf` calls as `wtf` even though they look like debug output, because changing them is out of scope.

The main thing to check is signatures. I still need to confirm that `LogUtils` provides `verbose(String)`, `wtf(String)` and the two-argument `debug(tag, msg)` used in `MsgFragment`, and that its parameter types accept the string templates and concatenations passed today. If `LogUtils2` does something different with tags, formatting or release-build filtering, the output will shift slightly. That needs a look, but it shouldn't affect app behaviour. Some of the calls sit inside coroutines on `Dispatchers.IO` and `Dispatchers.Default`, so `LogUtils` should probably be callable off the main thread the way the current calls are.

Other files in the module use `LogUtils2` as well, so I'll search the whole project and convert every import and call site together. A leftover reference is harmless only while `LogUtils2` still exists, so whether it can be deleted afterwards depends on that search. There's no logic to unit-test here. Compiling the chat module proves the new calls resolve, and a grep for `LogUtils2` coming back empty confirms coverage. A quick run through forwarding a message and opening a team chat confirms the same messages still appear in logcat.